The family medicine screen misbehaves in two places. A user with no medicines yet who opens the calendar gets a calendar that was never set up: no header for the current month and none of its "今天" and "清除" controls. Tapping the shade behind it should close it. Separately, after one medicine has been swiped away, adding another and then deleting that one must remove only that medicine. Other members' medicines, such as the father's, must stay on the list. Both are everyday paths for a new or tidying user, so they need to work and stay covered by tests.

In FamilyMedicineActivity, the callback that loads the month's medicines calls initDataDate with the list when statue is 1 and the list is non-empty. When the list is null or empty it does nothing at all. The calendar view's setup, including its "今天" and "清除" labels, probably happens only along the initDataDate path. So a user with no medicines opens the calendar from the action bar and finds ccvCalenderView never initialised. The fix for that case is small: in the empty branch, call ccvCalenderView.init() and set the right text to "今天" and the left text to "清除". That makes the empty case match what a populated calendar offers. I prefer this to putting fake dates through initDataDate, which would invent medicine days that do not exist.

The second problem is the delete after a delete. The current test swipes a row open, taps 删除 where it is drawn, and waits for the store to drop to one entry. No test then adds a medicine and deletes it. My suspicion is that something from the first delete lingers, such as a remembered id, position or open swipe state, and a later delete acts on it instead of on the row just swiped. The father's medicine is the likely victim. I still need to look at the delete handling and the adapter to find exactly what is stale. That fix lands in code outside this test.

On the test side, the existing family-list test builds the medicine home, clicks lay_family_medicine, settles and returns the list inline, with the swipe-and-tap gesture written out after it. The drug-choosing test does the same with the whole 搜索 → search box → lay_ypk → drug detail → tv_choose → ChoosePatientActivity walk. I'll pull these into three helpers: familyMedicines, swipeDelete taking a drug name, and chooserFor taking a search key. That lets the new tests reuse them without copying the gestures. The wait and assertion that followed the swipe move back into the original test, so its behaviour doesn't change. The aspirin entry in the drug encyclopedia moves into setup, since two tests now need it.

The first new test deletes 布洛芬缓释胶囊 and waits for one entry in a10:using. It then goes through chooserFor("阿司匹林") and clicks the first grid item, the user herself, and waits for two entries. Then it opens a fresh list and swipes away 阿司匹林肠溶片, waiting until fewer than two remain. After that it asserts that the aspirin is gone and that 二甲双胍片 is still shown. The "fewer than two" wait matters: if the bug deletes both, the test should still move on and then fail on the father's medicine, not hang.

The second new test clears a10:using so the user has no medicines, opens the list, and clicks the last action-bar child, the calendar. It builds the header from Calendar.getInstance() as year + "年" + month+1 + "月", so it passes in any month. It checks that the header and both labels appear inside ccvCalenderView. It then clicks vTransparent and asserts that llCalendar is no longer shown. Idling the main looper for a second after each click lets any show or hide animation finish.

Edge cases: the empty branch covers both a null list and an empty one. A failed load (statue not 1) still only shows a toast, and I'm not changing that. The month label depends on the device clock, which is why the test computes it instead of hard-coding 2026.12.